The notification permission request in BaseClass passes a bare number, 17, to handlePermission, with only a comment to explain it. This is easy to misread and can drift from the app's real permission id. The request should name the permission it is asking for, so readers don't have to trust a comment.

Right now the notification-permission helper in BaseClass passes true to the callback and returns early in one branch, and otherwise calls handlePermission(17). It forwards the granted flag to the callback. A comment is the only thing tying 17 to posting notifications. If the app's permission ids ever change, that literal goes stale quietly, and nothing ties it to the other places that probably map ids to permission strings. The extensions getPermissionString and hasPermission likely take the same ids.

I'd rather point at a named constant in my.vpn.ip.helper, next to isTiramisuPlus, than keep the literal and its comment. The name documents itself, so the comment can go. I need to check that PERMISSION_POST_NOTIFICATIONS exists there with the value 17, or add it, so behaviour doesn't change. I should also look for other bare 17s. The callback flow and the early return stay as they are. A test could pin that the notification request still resolves to the notification permission string.